HighlightCircleDrawable's getAlpha() does not return the value last passed to setAlpha(). It returns the circle paint's alpha, which has already been scaled by fillAlpha, so setAlpha(255) reads back as 244. Callers that read the alpha back, animate it, or save and restore it get the wrong value and drift. getAlpha() should return exactly what was set.

Right now setAlpha scales two stored base alphas. It sets circlePaint to fillAlpha * alpha/255 and backgroundPaint to innerAlpha * alpha/255, then invalidates. getAlpha just returns circlePaint.getAlpha(), so it reports the scaled value. With fillAlpha at 244, setting 128 reads back as 122. Anything that reads the alpha, changes it and writes it back will shrink it every time. I could invert the scaling in getAlpha, but that rounds wrongly through the int casts and breaks when fillAlpha is 0. It is cleaner to keep a separate alpha field that starts at 255 and is set in setAlpha.

Defaulting to 255 means a drawable that was never given an alpha reports fully opaque. The paints themselves stay as they are. A test should check that setAlpha(128) then getAlpha() gives 128 and not 122, and that a fresh drawable returns 255. I also need to check whether changing the circle color or fillAlpha should reapply the stored alpha. It probably should, but that is a separate fix.